The two functions that build MRAID layout metrics, one from a View and one from Compose LayoutCoordinates, build the screen rect from local variables named as if they were the default ad position. The default ad rect is in fact set from the current ad rect. Anyone reading or changing this code can easily mix up which value feeds which field. I'd like the local names to match the field they feed, with no change to any reported values, so the metrics code is easier to follow and safer to edit.

Both toLayoutMetrics variants compute four values named defaultAdX, defaultAdY, defaultAdWidth and defaultAdHeight. The X and Y are zero, and the width and height are the view's or bounds' size divided by density and truncated to Int. These values go only into screenDpRect. Meanwhile defaultAdDpRect, along with rootViewDpRect and currentAdDpRect, is set to currentAdRect. So the "defaultAd" names point at the wrong field. A reader who sees them would reasonably expect them to feed defaultAdDpRect, and that misreading could lead to an edit that moves the wrong values.

My fix is to rename these locals to screenX, screenY, screenWidth and screenHeight in both functions. The name then matches screenDpRect, the only place they are used. I considered wiring them into defaultAdDpRect to match their old names, but that would change what gets reported to the ad and is not what this task is about. Inlining the values straight into the MraidRect constructor would also work. Named locals, though, keep the two functions parallel with the current-ad block above them. The existing comments already say the screen rect reuses the ad's own size at origin zero, and that the root, current and default rects share the ad's on-screen rect. The new names agree with those comments.

Nothing else needs to change, since these are function-local variables. A test should confirm the output is identical for both variants. screenDpRect should have origin zero and the ad's dp width and height, including the truncation on non-integer densities. The other three rects should equal the current ad rect.